The chat fragment for the online service sub-page triggers Kotlin compiler warnings about casts that are no longer needed. The upload result's model is cast to ChatAddListBean?, the emoji panel lookup result is cast to EmojiView?, and _mActivity is cast to Context before being passed to the toast. These casts clutter the build output and hide real warnings. Please clean up this fragment so it compiles without these warnings, keeping the behaviour exactly the same: same toast messages, same emoji panel setup and same handling of a null upload model.

Right now the fragment casts in four places that the compiler can already work out on its own. In the upload observer it writes `it.model as ChatAddListBean?` and then reads `model?.list`. In the panel-height callback it writes `panelView.findViewById(R.id.emojiView) as EmojiView?`. In two error branches it passes `_mActivity as Context` to ToastView.toastInfo, one in the upload observer and one after the work-order chat-info call. Each of these produces a "no cast needed" warning. The casts are redundant because the model property is probably already typed as ChatAddListBean?, and _mActivity is an activity, so it is already a Context.

For the view lookup, I'll let the generic findViewById<T> infer its type from emojiView's declared type instead of casting. I won't use findViewById<EmojiView>(...) either, since the assignment target already supplies the type. Once the two toast calls drop their cast, the android.content.Context import has nothing left using it in the lines I'm changing, so it goes too. I still need a quick search to make sure nothing else in the file uses Context.

Edge cases: if model is null, `model?.list` still hands null to addChatModel, which matches what happens today. If the emojiView id is missing, the lookup returns null and emojiView stays null, so the safe call to setUp is skipped just as before. There is no new logic to unit-test. The check is a clean compile of this file with those warnings gone, plus a manual run showing the toast still appears on network failure and the emoji panel still opens.